When a creative-mode player breaks a coffer that holds items, its contents are lost. Survival breaking drops the coffer item with the contents inside, but creative players get no drops at all. A filled coffer broken in creative should drop as the coffer item carrying its contents, like the game's own item-carrying containers, so nothing vanishes.

Right now the coffer keeps its contents in DataComponents.CONTAINER. When it is broken, its loot table copies that component into the dropped coffer item, and nothing spills beside the block. The trouble is that a creative player gets no loot drops, so the loot table never runs for them. The coffer item is the only way the contents leave the block, so in creative they disappear with it. I'll override playerWillDestroy. When the player is creative and the block entity is a non-empty CofferBlockEntity, I call Block.dropResources with the block entity and an empty tool. That runs the same loot table, so the dropped item carries the contents just as in survival. Then I defer to super. An empty coffer still drops nothing in creative, which is what creative players expect.

Dropping the contents loose would go against the coffer's design, so I'm reusing the loot path instead. The class doc comment needs a sentence on this. The test should break a coffer holding 3 doubloons with instabuild on and check for exactly one item entity carrying all 3.